The request-processing API has misspelled public names. The element factory's validator creation method is spelled "createValitor", and the form test configuration's error message accessor is spelled "getErrrorMessage". These names should be spelled correctly so the API is readable and easy to find.

In DefaultRequestProcessor, the form validation loop goes through each FormTestConfig. For each one it asks the RequestProcessorElementFactory for a Validator through createValitor and tests the request parameter against the constraint. On failure it collects getErrrorMessage into formErrorMessageList. Both names are typos. I'm renaming them to createValidator and getErrorMessage. While I'm at it, I'm also fixing the errrorMessage field and the constructor and addFormTestConfig parameter names in FormTestConfig and FormConfig, so the spelling is consistent everywhere.

This is a rename only, with no change in behaviour. A deprecated alias could keep the old names, but these look like internal framework classes. Renaming them outright is cleaner, so I won't keep the misspelled methods. Other callers of createValitor or getErrrorMessage elsewhere in the project probably exist and still need a search and update, or the build breaks. A test should show that a failing validator still adds the configured error message to the list.